The delayed dongle rescan routine sends all of its diagnostics through RedactingLogger, an in-house wrapper. The wider codebase is moving off such wrappers. The HTTP callbacks, for example, now take the okhttp3 and retrofit2 call and response types directly. This routine should log through the project's standard diagnostic logger instead. Its log output must not change: the same priorities, the same "WpsUdpDiag" tag, the same messages and the same attached exception on failure. Otherwise, anyone reading rescan diagnostics has to follow two logging paths, and the wrapper cannot be retired.

Today delayedRescanTask branches on usbConnected. For -1, where permission is disabled, it logs at priority 5, then does a forced uninit and a soft Reconnect_UsbDevice. The already-connected branch records a skipScan and logs at 4. The else branch logs a hardReclaim at 4 before uninit and scanAndCapture. The runCatching-style onFailure logs at 6 and passes the throwable. After every attempt, dispatchDongleUpdate and refreshConnectionState run, then a closing log at 4 with the delay. Every one of these calls goes through RedactingLogger.log(priority, tag, message, throwable).

I only want to change where the logging goes, not how the routine behaves. So I am swapping each call to DiagLog.log and keeping the argument list identical: the same priority values, the "WpsUdpDiag" tag, the message templates with ${d}, null where no throwable exists, and `it` in onFailure. I could add a local helper or reroute inside RedactingLogger itself. But the other files in this sweep replace wrapper types with the real ones at each call site, so a direct replacement here matches that approach. First I need to confirm that DiagLog.log accepts the same four-parameter shape with a nullable Throwable and is reachable from this file, which may need an import. I also need to check whether RedactingLogger has other callers before anyone removes it.

Edge cases: the failure path must still attach the throwable. The closing log and the two DongleManager calls must still run after a failed or skipped attempt, because onFailure does not rethrow. A test should drive each usbConnected branch plus a thrown exception. It should assert the exact priority, tag and message emitted through the new logger, and that the failure log carries the exception.